When the forgot-password screen opens with an email passed in, the field shows that email, but the reset request probably does not carry it. Only text the user types themselves gets picked up. A pre-filled email should already be part of the request, with no retyping needed.

In FragmentForgotPassword the code checks that email is non-null and calls setText on emailInput right away. Only after that does it create a new ForgotPasswordRequest on the ViewModelForgotPsd. The email field's text watcher probably writes each change into viewModel.forgotPasswordRequest. When setText runs, that request either does not exist yet or is the old one, and the fresh request replaces it straight after. So the prefilled email never reaches the request the screen submits.

The smallest fix is to reorder: create the request first, then set the text, so the watcher updates the live instance. I could instead copy the email into the request by hand. That would repeat what the watcher already does and could drift from it, so I'd rather rely on the watcher. I'll add a comment that says the request has to exist before the text is set. A test should start the fragment with an email argument and check that the request holds that email without any typing.